The tick injection on the falling block mixin is hard to follow because its local variables have terse, meaningless names: the cast of `this` is `san`, the nearby-entity list is `li`, the loop index is `e` and the current entity is `en`. Anyone reviewing the collision damage, explosion and cleanup logic has to keep translating these names in their head, which makes mistakes more likely. The locals should have descriptive names that say what they hold. Nothing about how thrown falling blocks damage, explode or get removed should change.

Right now `onCollisionTick` runs at the head of `tick`. It casts `this` to `class_1540` and stores it in `san`. When `throwd` is set, it sums the absolute components of the velocity and widens the bounding box by half that sum. It collects the entities in that box into `li`. It loops over them with index `e` and element `en`, and it damages every entity for which `method_31747` is false. On the logical server, meaning when `field_9236` is false, it recomputes the same velocity sum and checks for collisions in a box widened horizontally by 1 + v/10. If there is a collision and the sum is above 8, it triggers an explosion and scales the velocity by 0.9. Outside the `throwd` block, the entity is removed once `field_6012` reaches 120, both horizontal speeds are under 0.05 and `method_5765` is false.

The logic itself is fine to read. The locals are what get in the way. `san` says nothing about holding the falling block itself. `li` and `en` are abbreviations a reader has to decode, and `e` as a loop counter reads like an entity rather than an index. The calls on the cast object already use names whose meaning is unclear, so opaque locals on top of them make the method much harder to review than it needs to be.

So I am going to do a pure rename. `san` becomes `fallingBlock`, `li` becomes `nearby`, `e` becomes `i` and `en` becomes `entity`. I considered going further by pulling the repeated velocity sum into a helper, or merging `totalVelocity2` and `totalVelocity`. That would change the method's structure, and the two sums are read at different moments, so merging them deserves its own careful look. I am leaving both velocity names and `throwd` alone and keeping this change strictly to naming. That way it can be reviewed as obviously behaviour-preserving.

The rename has to be complete. `san` is used throughout the method: in the damage query, the server-side collision check, the explosion call with its position arguments, the velocity scaling, and the removal condition at the bottom of the method. If I miss any of these, compilation fails, so the compiler catches an incomplete rename. The bigger risk is shadowing. The mixin implements `CreeperExt` and `FallingBlockHelper`, so I still need to check that no field or other member is already called `fallingBlock`, `nearby` or `entity`. A local with the same name would silently hide that member inside this method. `i` is scoped to the loop, so it cannot leak into anything else. I also need to keep the explanatory comments next to the code they describe, since they document the velocity sum, the box widening and the removal thresholds.

Nothing else should need to change. The method signature, the `@Inject` target and the `CallbackInfo` parameter all stay the same. These are method locals, so no other file can refer to them, and a search of the project should confirm that.

For verification, the key point is that behaviour is identical, so any existing checks on thrown falling blocks should pass without changes. If there is a game or integration test, it should confirm four things. First, a thrown block damages nearby entities for which `method_31747` is false and leaves the others alone. Second, a block whose absolute velocity sum is above 8 explodes when it hits something on the server and then slows to 0.9 of its speed. Third, a sum of 8 or less does not explode. Fourth, a block that reaches 120 ticks with horizontal speeds under 0.05 and `method_5765` false gets removed. Beyond that, a clean compile and a careful read confirming every old local name is gone should be enough.